The timeline tab loader no longer matches the view model it calls, and it handles the two tabs backwards compared with the tab switcher. The regional tab should refresh its feed and the following tab should load more. Both should still force a reload, so every tab path behaves the same way.

Right now TimelineTabLoader sends REGIONAL to loadMoreTimeline and FOLLOWING to refreshTimeline, and both calls pass a named argument loadMore = true. Two other callers, TimelineTabSwitcher and FollowingUsersLauncher, are moving to a forceReload name in place of isFromBackScreen. So the view model's flag is probably being renamed to forceReload, and loadMore would stop compiling. The switcher also pairs REGIONAL with refreshTimeline and FOLLOWING with loadMoreTimeline, so this loader has the two calls the wrong way round.

I'll swap the two calls, pass forceReload = true, and fix the comment to match. I'm keeping true on purpose, because this loader forces a reload where the switcher passes false. RegionalTimelineFetch and FollowingUsersFetch now implement suspend (String?) -> TimelinePostsResponse, which is probably what lets them be passed in as the fetcher. A test should check that the regional tab calls refreshTimeline with the regional fetcher and that the following tab calls loadMoreTimeline with the following fetcher, each with forceReload set to true.